The older screens' file utility class duplicates name helpers that the shared common utilities already provide, and it is being cut down to volume labels and copying. Registering a pasted file with the media store must still record its title correctly after this cleanup.

When a file is registered with MediaStore, FileOperationHelper fills a ContentValues with the mime type, the size and a TITLE. TITLE currently comes from FileUtil.getFileName(filePath). FileUtil is being reduced to getLabel, copyDirectory and the copy routine, so it should no longer be the place to get a file name. The name helper in com.talrarex.filemanager.common.utils, FileManagerHelper, should be the single source. I am switching the TITLE to FileManagerHelper.getFileName and adding its import. I am not writing another local helper, because that would recreate the duplication I am removing.

The description value and its substring, which throws for paths shorter than 4 characters, stay as they are. I still need to check that FileManagerHelper.getFileName gives the same result as the old helper. That means the last path segment, with or without the extension, plus the same handling of a path with no separator or a trailing slash, so that media titles do not change. Every other caller of FileUtil.getFileName also has to move over, or the build breaks. A test should insert a file such as "/mnt/usb/a.txt" and check that TITLE matches what the old helper returned for that path.